The library re-walks every configured folder on its own every ten minutes, even when nobody asked and nothing has changed. On large or slow folders, such as network shares or drives that spin down, this means repeated disk activity around the clock for no visible benefit. I want the library to walk only at start and when a rescan is requested. Every walk that finishes should also be logged, so the log stays a complete record of when walks happened.

Today `Library` takes an `everyMs` constructor parameter, defaulting to ten minutes. Inside `loop()`, under `lock`, it computes a deadline and waits with a timeout. When the deadline passes without anyone setting `wanted`, it sets `wanted` itself and breaks out, which makes every idle period end in a full walk. Afterwards the walk compares the new snapshot's generation against the previous one and skips logging when nothing changed and a walk had already completed, so periodic walks stay quiet.

I am removing the timer entirely rather than just raising the default or adding a way to disable it. An optional interval would keep the deadline code and the conditional logging alive for a case we no longer want. With the timer gone, the wait becomes a plain `lock.wait()`, woken only by a request or by shutdown clearing `running`. The interrupted-exception swallow and the `running` check after the wait stay as they are. Since every walk is now either the first one or an explicit request, the quiet-log logic would only hide requested walks whose generation did not change. I will drop `before` and log every walk unconditionally. I will also update the header comment so it no longer mentions walking every few minutes.

Any caller that passes `everyMs` will stop compiling, so I still need to check the construction sites. A test should show that an idle library does no further walks after the first one, that a request still triggers exactly one walk, that shutdown still ends the loop, and that a walk producing an unchanged generation is still logged.